ScopedProvider implements an opaque type, Vh.a_2, whose meaning is unclear from its name. It should implement the standard javax.inject.Provider contract directly, so readers and callers can see what it is and pass it wherever a standard injection provider is expected.

Today ScopedProvider implements Vh.a_2<T>, and its delegate field is typed the same way. Its static of(Provider) returns a_2 and hands back a provider that is already a ScopedProvider unchanged, so there is no second cache layer. The sibling Provider interface in the same package extends Vh.a_2 as well. That makes this whole scoping layer depend on a name that tells a reader nothing. Nearby DI code is being moved off similar names onto dagger.internal.Provider and DoubleCheck, so this class should follow.

I am choosing javax.inject.Provider over dagger.internal.Provider because the package's Provider interface is being made to extend javax.inject.Provider. Keeping ScopedProvider on that same type keeps `of` consistent with the interface it accepts. I will fully qualify the name instead of importing it, because an import would clash with the package's own Provider that `of` takes as its parameter. The `of` method keeps a raw return type. Any callers that assign delegate or use the result of `of` as a_2 still need a check. A test should pin down that `of` on a ScopedProvider returns the same instance.